In FreezeViewModel, the unlock-success handler writes the new money through a separately typed local alias of the shared user info. The neighbouring moneyLock line writes to LoginManager directly. This is inconsistent and needs an extra import. The update should read the same throughout without changing behaviour.

Today the unlock response is cast to AppWdMUnlockBean. The code then fetches LoginManager.getInstance().userInfo into a local w, declared as AppUserInfoBean, and sets w.money. The next line sets moneyLock by calling LoginManager.getInstance().userInfo directly. The updated object is published to MyApplication's stateLiveData, and the bean is emitted to s.money. The local alias exists only for that one assignment, and the explicit type is the only reason the AppUserInfoBean import is there.

I will assign money directly on LoginManager.getInstance().userInfo, matching the moneyLock line, and drop the now-unused import. I am not keeping a local and using it for both writes, because the surrounding lines already use the direct form. Behaviour should stay the same if userInfo returns the same instance each time, which it probably does. That is worth checking. The d.money!! and d.moneyLock!! assertions stay as they are. A test should pin that after an unlock response both money and moneyLock reach the value posted to stateLiveData. A similar inline cleanup is happening in UpdateViewModel.